When the server fails a request, the app's network calls report it to the screen as a success whose payload is the text "Server Error.\n Please try after some time." Screens then treat that text as real data instead of showing an error. This affects merchant and user visit history, packages, purchase history, payment methods, promotions and the version check. Every failed request should reach its screen as an error, so it is handled as one.

Right now, each Volley error listener in PackageApi, PackageApi2, MerchantApi and PaymentMethodApi calls onSuccess("Server Error.\n Please try after some time.") and dismisses the progress dialog. Any caller that parses or displays its success payload gets that sentence in place of real data. It cannot tell a failure from an answer without comparing strings. For visit history, both loadMerchantVisitHistory and loadUserVisitHistory in PackageApi2 go to /Api/qr_code_scan_history, and both fail the same way.

I could make callers recognise the sentence in onSuccess, but that spreads a fragile string check across every screen. The listener interfaces already carry an onError, so the clean fix is to call onError with the same message and leave the dialog dismissal alone. I have to do this in every error listener in those four classes, not only the visit-history ones. Otherwise the same confusion stays elsewhere. I still need to check each screen's onError to confirm it shows the message sensibly, since those paths have probably never run on a server failure.

The test should make the server throw on the route and pass a listener that just records which callback methods get called. That way it asserts the dispatch itself without depending on any screen. A small proxy-based helper in the shared test support handles this generically for any listener interface. It waits until two calls arrive, then expects exactly two "onError" entries, one for the merchant call and one for the user call. Matching tests for packages, promotions, payment methods and the version check follow the same pattern.